The lesson detail screen still drives playback through the old video-only player singleton. Other screens, such as the bought-multimedia page, already use the shared player manager. This leaves two player instances to keep in step for pause, release and back-press handling. Lesson detail should go through the same shared player as the rest of the app, so playback behaves consistently everywhere.

Right now LessonDetailFragment calls VideoPlayerManager.getInstance() in three places. onDestroy calls release(getContext()), which runs only when the fragment itself is destroyed, because the player is shared. onPause calls pause(). onBackPressedSupport returns true if onBackPressed() on the player consumes the press, and otherwise falls through to super. MultiMediaHaveBoughtFragment is moving to PlayerManager's release(getContext()) and onBackPressed(), so PlayerManager offers the same three calls with the same signatures. That means I can switch the import and the three call sites without changing any logic. I'd rather do this than keep a wrapper or alias for VideoPlayerManager, which would leave two names for one player.

The order of operations stays the same: release happens before super.onDestroy, and the player still gets the back press first. I still need to find any remaining VideoPlayerManager users before I retire the class. A test should check three things: pausing the fragment pauses the shared player, back press is consumed while the player handles it and otherwise goes to super, and destroying the fragment releases the player.